The login code in LoginFragment is hard to read because its local variables have names that say nothing about what they hold. The map of login form fields sent to the server is named as if it were a queued request. The parsed JSON objects are called json2 and json3, so a reader has to trace each one back to work out which part of the server reply it is. Please give these locals names that describe their contents. Login requests and the way the reply is turned into a saved Member must stay exactly as they are.

The login path does two things. It collects the token, the entered code, the mobile number and AppConfig.platform into a HashMap and passes that map to a PostRequest aimed at AppConfig.loginUrl. In the response handler, once statusCode equals "200", it reads the "data" object. It copies session_id, member_id, nick_name and mobile onto a Member. It then looks inside "header_profile" for miniature_url and detail_url, and saves the Member through MemberDao. The logic works. The trouble is the names. The map is called pendingServerRequest, but it is only the form parameters, and the real request object is the PostRequest next to it. The reply objects are json2 and json3, and the numbering hints at a json1 that does not exist in this method.

I will rename these locals after what they hold: param for the POST fields, data for the reply's "data" object, and headerProfile for the nested avatar object. I thought about going further, for example giving the raw HashMap type arguments or pulling the field copying into a helper. I am leaving both alone. Either one changes the code's shape and makes the change harder to check, when all I want here is better names.

The behaviour has to stay exactly the same. The map keys stay "token", "code", "mobile" and "platform", and they go into the same PostRequest constructor with the same listeners. The has() checks and getters stay in the same order. That order matters in one place: when header_profile contains both miniature_url and detail_url, setAvatar is called twice and detail_url wins. The comment above that block already says so, and I keep that ordering. The new names do not clash with other locals in scope. In particular, code and info in the response handler are different variables from data, and in the request method code is the entered text, not a map key. All the renamed variables are method-local, so no other file needs to change.

Nothing new needs testing, but a test around the response handler would confirm nothing moved. Given a 200 reply with every field present, it should check that the saved Member has the right session id, member id, nick name and phone. It should also check that the avatar equals detail_url when both image URLs are present, and miniature_url when only that one is.